Several sorter classes, including ArraySorter, call helpers through short, opaque names such as d_2.b, i_2.d, j_2.K and a g_2 constructor marker. Nobody can tell from reading them what charset is used, what check runs, or what list operation happens. Point these calls at the standard Kotlin runtime types they correspond to, so the code reads clearly and depends on a well-known library. Behaviour must stay the same.

Right now ArraySorter turns the class name, or the fallback "DEGASSING_ADOPT_CONTRARIWISE", into bytes with getBytes(d_2.b). It then calls i_2.d on the result with a "(this as java.lang.String).getBytes(charset)" message and collects each byte as a signed Integer. It copies that collection through j_2.K into a List<Integer> and sorts it with sortRange from 0 to size - 1. The Companion's synthetic constructor takes a g_2 marker. These names are unclear. By how they are used they are the UTF-8 charset, a not-null expression check, a copy into a mutable list, and the default-constructor marker. I plan to map them to Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker.

I considered plain java.nio StandardCharsets and new ArrayList. Using the kotlin runtime types keeps the same call shapes and keeps the Companion marker signature intact, so callers passing null still compile. The same swap has to happen in PartitionSorter, SortDriver2, SortSuite, QuickSortCheck and probably the other files with these imports. Whether the old d7/j6/v6 classes still have users afterwards needs a look. A test should check that the sorted byte list for a given class name is unchanged, including negative values from bytes at or above 0x80.